The stake screens (resource management, stake TRX, unstake, unstake v2) each repeat the same boilerplate: inflate the info layout, set a titled header, fill the text view and close on back. Only the title and shown text differ. Adding or changing such a screen means copying all of it. I want that duplication gone so each screen states just what differs.

Right now ResourceManagementActivity extends BaseActivity with EmptyPresenter and EmptyModel. It overrides setLayout to call setView with R.layout.ac_info and set the header to R.string.resource_management. It overrides processData to read the selected wallet from WalletUtils and write its name and address, on separate lines, into tv_info. Its onLeftButtonClick just calls finish. StakeTRX2Activity is the same apart from the title. Beyond their titles and static start methods, the two unstake screens differ only in that they show serialized intent extras, and each writes its own null-to-empty handling for them.

I'll move the shared behaviour into an abstract StakeInfoActivity. It asks subclasses for a title resource and an info string, and gives them two helpers: selectedWallet for the wallet name and address, and extra for a null-safe intent extra. Each screen then overrides only title() and info(). ResourceManagementActivity returns selectedWallet(). A test should confirm that the header title and tv_info text are the same as before, and that a missing extra still shows as empty.